The folder-picker activity and its helper classes are hard to read. They pass bare numbers for activity results, 0 for cancel and -1 for success. They compare the storage state against a literal "mounted" string and look up the inflater service by a literal name. Variable names like file2, arg0–arg3, mIntent and the misspelled mianLayout say nothing about their role. A maintainer wants these expressed with the platform's named values and descriptive names. Behaviour must stay exactly the same, so callers see the same results and extras.

Right now onCreate checks Environment.getExternalStorageState() against the literal "mounted". When storage is missing it calls setResult(0, intent) and then finish(), and the rest of onCreate still runs afterward. onKeyUp does the same with 0 when BACK is pressed at the storage root. It also builds a Bundle there that is never attached to the intent. In the folder loop the child variable is named file2. The confirm listener sends -1 with a Bundle holding "folder". The click listener indexes the adapter by arg3. The adapter's getView asks for "layout_inflater" and calls the inflated row mianLayout.

I want each magic value replaced by the constant it already equals. That means Environment.MEDIA_MOUNTED, RESULT_CANCELED inside the activity, Activity.RESULT_OK in the listener (which needs the Activity import), and Context.LAYOUT_INFLATER_SERVICE in the adapter. Since they are the same values, callers of startActivityForResult get identical codes and extras. The comments that spell out "0" or "-1 is RESULT_OK" get reworded, because the constants now document themselves. I also drop the dead Bundle in onKeyUp. Nothing reads it and it was never put into the intent, so removing it changes nothing.

For names, I rename file2 to child, arg0..arg3 to parent, view, position and id, b and mIntent to bundle and intent, and mianLayout to rowLayout. The click listener keeps indexing by id, which the adapter makes equal to position, so lookup behaviour is unchanged. I leave the odd control flow alone on purpose, including finish() falling through in onCreate and onKeyUp consuming every key, since that is outside this cleanup. A test should pin the result codes: cancelled at the root with no extras, and OK with "folder" ending in a slash. It should also check that behaviour without mounted storage is unchanged.